The list rows built in ListsActivity and the other list screens carry only display text and photos. They hold no list id and no creator id, although the server reply includes both. Because of this, opening a list cannot tell the detail screen which list it is. The detail screen then falls back to list 1, and its member and follower screens get no list at all. Each list row should keep the list's id and its creator's id, so that later navigation opens the correct list and creator.

Right now ListsActivity reads name, slug, description, creator_name, creator_tag_name, creator_photo and list_photo from each JSON object, using the same parsing pattern for the_data, followed_list and pinned_list. It passes these seven strings into ListData. The id and creator_id fields in the response are never read, so the id information is lost as soon as the row is built. OneListActivity is being changed to read a "list_id" extra, defaulting to 1. That only helps if the caller actually has an id to send.

The cleanest fix is to make ListData hold list_id and list_creator_id, and to make both required constructor arguments. I could add a second constructor or setters instead. But a required parameter makes the compiler flag every place that builds a ListData, so no screen can quietly keep producing rows with no id. That means ListsActivity's three loops, ListYouAreOnActivity, ListTheyAreOnActivity, RearrangePinnedListActivity and SuggestedListActivity all have to be updated together. In each of them I read "id" and "creator_id" with getAsInt, the same way the neighbouring fields are read.

There is one edge case. If the server omits either field or sends null, get(...).getAsInt() will throw, just as the existing string reads already would. I am keeping that behaviour consistent rather than adding defaults that would point to the wrong list. Whether the adapter or click handler forwards list_id as the extra still needs a look. A test should check that parsing a sample response gives ListData objects with the expected list_id and list_creator_id in all three lists.